The callbacks read the API response through opaque accessors, `result.e()` for success and `result.c()` for the payload. The intent is hard to follow and easy to misread. The response status and data should be read through names that say what they mean.

Today `EvaluateFlagCallback.onSuccess` calls base handling and builds an empty list. Only if `result.e()` is true does it take `result.c()`, check that it is non-null, and iterate it as a `Map` to build beans in the map's order. The Javadoc describes the guard in terms of `e()`. Nothing in those names says that one is the success check and the other is the data, even though the null check's own message already calls it "result.data". The fix is to use `isOk()` and `getData()` on the result type. I am keeping the logic exactly as it is and only renaming: the guard, the null check, the empty-map path and the iteration order all stay the same.

The same renames have to go through every other callback that reads these accessors. That includes `SaveResultCallback`, `AddressCallback`, `CashBackCallback`, `BankListCallback` and `SuccessRunnable`. It also covers `ProvinceListCallback`, whose `cacheResult.b` field becomes `data`. Comments that mention `e()` need updating too. The remaining callers across the project still need a look so none are left on the old names. A test should pin down three things: a non-ok result delivers nothing, an ok result with an empty map still calls success with an empty list, and bean order follows the map's order.